Network request classes declare `loadDataFromNetwork` (and helpers such as the paging fetch in the order history request) as throwing `Throwable`. Callers therefore have to catch `Throwable`, which also swallows `Error`s. These methods should declare only checked exceptions, so handling stays narrow and consistent across all requests.

In this class, `loadDataFromNetwork` and the private `loadNextPage(int startIndex)` both declare `throws Throwable`. Each one builds URL variables and delegates the actual work. Many sibling request classes use the same broad signature. Because of that, anything generic that invokes these methods has to catch `Throwable`, which blurs the line between recoverable failures and `Error`s that should propagate. I am narrowing both methods here to `throws Exception`. The sibling request classes get the same change, so every request keeps one uniform signature.

The narrowing only compiles if the base class's abstract or overridden `loadDataFromNetwork` permits it, and if nothing inside `loadNextPage` or its callees declares `Throwable`. Those callees probably include the request-building helpers, and they still need a look. A subclass may narrow a throws clause. So I have to check every call path, including any `throws Throwable` on shared base helpers. Changing the signature alone does not change behavior, so the main thing to pin down is compilation. A test would assert that a network failure still surfaces as an exception to the caller.